The lexer does not recognise MySQL's multi-character operators. `&&` comes through as separate characters instead of a boolean AND, and `<<` / `>>` are lexed as MySQL shifts only if they go through the same path Oracle uses for `<<label>>`. MySQL expressions using these operators should tokenize correctly so they parse.

Right now the special-operator branch in the lexer runs only for `dbvoracle`. That branch handles the `(+)` outer join mark and, going by its comment, the `<<label>>` brackets. Under MySQL none of it runs, so `<<`, `>>` and `&&` are not produced as single operator tokens. I want MySQL to get `&&` as `TBaseType.boolean_and` with `ETokenType.ttoperator`, consuming two characters.

I will check for `&&` first, gated on `dbvmysql`, so it never affects Oracle, where `&&` has no meaning. Then I widen the existing vendor check to include MySQL, so it can reuse the `<<` / `>>` handling rather than copying it. That means the `(+)` test needs its own `dbvoracle` condition, otherwise `(+)` would turn into an outer-join token under MySQL.

I still need to confirm that the label-bracket tokens make sense to the MySQL grammar as shift operators. Tests should pin down three things: MySQL `a && b` and `a << 2` tokenize correctly, and Oracle `(+)` still works.